The achieved-history lookup in the health-care repository no longer builds. The history and detail models, the session's stored-key property, and the encrypted-preferences reading helper have all been reshaped, and this function still uses the old names and types. Please bring it in line so the achievement history screen works again. Behaviour must stay as it is: a day counts as newly achieved only when its latest grant is strictly after the stored "last opened" time.

Right now `findAchievedHistories` reads the last-opened timestamp through a top-level `getLong` extension and the session's `HealthCarePreviousAchievementDateKey`. It then groups the grants and builds a `HealthCareAchievedHistory` for each day, using the constructor arguments `getHealthCareDayOfFriendlyPoint`, `isNewAchievedFriendlyPoint` and `achievedFriendlyPoints`. Each `HealthCareAchievedDetail` takes `grantedFriendlyPoint`, `grantedConditionName` and `grantedTargetDate`. Those APIs have changed elsewhere. `getLong` now lives on the `EncryptedPrefs` companion, and the key property is now lower camel case. The history model now takes `giveDate`, `isNewAchievement` and `details`, and `details` appears to be typed as an `ArrayList`, so the mapped list needs wrapping. The detail model now takes `point`, `conditionName` and `targetDate`. I will just follow the new names and keep the logic as it is, rather than add adapters or aliases that would hide the rename.

The new-achievement comparison is the one spot that is more than a rename. `returnDateTime` is a `LocalDateTime`, and the max granted time now seems to be a zoned or offset type, so I convert it with `toLocalDateTime()` before calling `isBefore`. Dropping the offset could shift the comparison if the grant's zone differs from the one behind the stored millis, so that is worth a look. I also need to check whether the max value can be null at this point. A test should cover four things: a grant at 10:00 against a stored 09:00 is new, an equal time is not new, the details keep their order and values, and `giveDate` carries the grouped day.